The test harness's HTTP server always listens on port 12312, and the start test hard-codes that port in its own GET helper. Two runs on one machine therefore clash. A run should be able to pick a different port, and the tests should follow whichever port is chosen.

Today Program starts the activity with Robolectric, answers the first-run questions, and then calls startServices(). Program never chooses a port, so the server comes up on whatever starter._serverport already holds. ProgramStartTest has its own static get() that opens a URL on 127.0.0.1 with 12312 written into it. The two only agree by coincidence. Because the port is fixed, concurrent runs collide, and changing the port in one place silently breaks the other.

I'll make the port a single value on Program, read through Integer.getInteger("port", 12312) so it can be set with -Dport=N and defaults to 12312. I set starter._serverport to it just before startServices(), which probably reads that field when it opens the listener; I still need to check that. Setting the field after setup() is deliberate, because if it were set earlier the activity's own startup might overwrite it. The GET helper moves into Program so every test builds its URL from the same port, and ProgramStartTest drops its copy and its now-unused imports. The existing "verkeys" assertion keeps working at the default port. Running it with a custom -Dport should show that the server and client move together.